The OAID lookup in IdentityProvider reports failures as a PolicyLinkClickListener. That name says nothing about OAID and is reused across the codebase for unrelated things. Errors from this path should carry a type that plainly marks them as OAID provider failures, so callers and logs can recognise them.

Right now, when the KeyguardManager holder is null, the code hands callback.handleError a PolicyLinkClickListener carrying "KeyguardManager not found". When the reflective obtainOaid call returns null, it throws the same type with "OAID obtain failed". Using a listener-sounding name for an exception is misleading. The same name is also used for an interstitial ad listener, a network config built from a Context, and the shared AdBridge target, so one identifier covers several unrelated roles. I'm giving each role its own name, and here that means an exception type, OaidProviderException, imported from app.oaid in place of the old import.

The messages and control flow stay the same. Only the type changes. I still need to check that the catch around the reflective call, and any code that inspects the error passed to handleError, still matches the new type. A test should cover both paths: a null KeyguardManager and a null return from obtainOaid. Each should surface an OaidProviderException with its existing message.